The test backend on port 8080 answers only the paths a test explicitly registers and returns 404 for everything else. The app therefore gets nothing useful for any call the test did not anticipate. The real backend replacement under stubs/backend should answer every unregistered path, while test-given JSON still takes precedence. The Start runner should also have that backend running, so the app behaves as it would against a real server.

Today Backend's dispatcher records each request, picks the best matching key from answers by path, and falls back to a 404 when nothing matches. Its constructor also owns the port logic. It loops creating a MockWebServer, setting the dispatcher, and starting it on 8080, retrying every 500 ms on BindException for up to 600 seconds, because several test JVMs on one machine take turns on the port. The cause of the thin coverage is that 404 fallback. Any screen calling an endpoint the test did not stub sees an error instead of realistic data.

I'll give Backend a public Server field, replacement, and route unmatched requests to replacement.dispatch(request). That keeps the test's own answers first. I'll also move the bind-and-retry loop into Server.start(dispatcher) so the retry logic lives in one place. Start can then call Server.start() itself, without duplicating the wait-for-port code. I need to confirm Server.start with no argument uses its own dispatcher and returns the server. The class Javadoc needs updating to say what answers what. A test should pin down three things. A registered path still gets the test's JSON. An unregistered path gets the replacement's answer rather than 404. Every request is still recorded in requests either way.